After the user changes region and later switches back, the timeslots provider keeps using geo key point and tag resources built for the wrong region, and it rebuilds them on every reset or clear while the region differs from the starting one. Each resource should be rebuilt exactly when the region changes.

Today both resetSelection and clearSelection compare getRegion() against `region`, which is captured at construction and never updated. So once the region moves from A to B, every resetSelection call creates a fresh geoKeyPointResource, and every clearSelection call takes a new tagResource, even though nothing has changed since the last call. Worse, on a switch back to A the comparison sees no difference, and the resources built for B stay in use. The root cause is comparing against the construction region instead of the region each resource was last built for.

My fix is to update `region` after rebuilding geoKeyPointResource. That needs `region` to be reassignable, which I still need to check. If clearSelection kept reading the same field, a resetSelection call would hide a pending tag change from it. So I track the tag resource's region in its own field, initialised from `region`. Tests should cover three things. A switch from A to B and back to A rebuilds each resource for A. Repeated calls within B rebuild nothing more. Calling resetSelection first must not stop clearSelection from replacing the tag resource.